The colour picker for a fabric shows the warehouse stock as if nothing were in my cart. For Combed Cotton Poplin in white it reports 120, though Mia already holds 20 m of it in her cart, and a typed quantity is capped at 120 too. The picker should show only what she can still add, which is 100, and cap entries there, so a shopper cannot order more than exists.

Today the SKU screen takes the stock for F1001-WH as reported and shows "Stock: 120.0", both when that colour arrives first and after tapping its row. When 500 is typed into mTvCount, the value is clamped to that same 120.0. What Mia can really add is the stock less the metres already in her cart, which is 100. I want the figure shown and the clamp to both use this remainder. The navy colour still shows "Stock: 0.0", and confirm still leaves the screen open. The product-detail tests should pin 100.0 in each place, including the clamp after entering 500, and the comment should say why the number is 100.

Cart-aware stock probably changes the shared fixture data that other suites depend on. The checkout expectations move with it. Mia's settled cart goes from $184.0 to $140.0, the all-ticked and after-delete totals shift, the U-coin amount becomes $4.0, and the credit balance after paying becomes 3609.60. Each of these needs rechecking against the new data, not just edited. In the orders test, once receipt is confirmed and the order shows "Completed", I also assert that neither "Confirm receipt" nor "Processing" is still visible. The backend changes behind all this are in files I still need to go through.